The delivery-time checks in Utils hardcode magic numbers. The "no time chosen" sentinel is written as a bare -1L in several places, and the 15-minute grace window before ASAP is written inline as 15 * 60 * 1000L. These should use the project's shared named constants. The sentinel and the tolerance would then have one definition, with no drift between call sites, and the behaviour would stay the same.

Right now the delivery-time validation treats basketManager.deliveryTime of -1L as "not chosen" and maps it to null before calling getChosenCalendar. getChosenCalendar checks the same -1L twice. The first check prefers an explicit time. The second goes in the takeIf guard, so an explicit -1 yields null rather than falling back to the restaurant's ASAP time. The validation then accepts a chosen time that is after ASAP, or within 15 * 60 * 1000L ms of it. These literals duplicate meanings that the project probably already names elsewhere. I want to use AppConst.INVALID_TIMESTAMP for the sentinel and BasketManager.MAX_DELIVERY_TIME_INTERVAL_MS for the tolerance. Then a change to either one can't leave this file out of step.

I'm referencing existing shared constants rather than adding private ones to Utils, because the point is a single definition. I still need to confirm that INVALID_TIMESTAMP is a Long equal to -1L. If it were an Int, the comparisons against Long values would not compile, and a different value would change behaviour. MAX_DELIVERY_TIME_INTERVAL_MS needs to be 900000 ms, which is what the nearby comment describes. The comparison stays strict (<), so a difference of exactly 15 minutes before ASAP is still rejected. A test should pin that behaviour down. It should check that -1 yields a null chosen calendar, that null falls back to ASAP, and that the 15-minute boundary behaves the same as before.